The service-creation screen and its sibling activities are full of casts that add nothing: values from BeanGeneric's map cast to String, results of BeanMapper.fromJson and Util.convertList cast to the class just passed in, items of typed lists cast to their own element type, and layout and string resource ids cast to int. They make long lines harder to read and hide which conversions actually matter. I want these redundant casts gone so the code reads cleanly, with no change in how the screens behave.

Right now, in subValidarEstadoServicio_ex1, the state, assigned-driver and driver-count values are read from beanGeneric.getValues() and each is cast to String. The same pattern repeats everywhere in this class. Every BeanMapper.fromJson(json, SomeBean.class) result is cast back to SomeBean, whether it is a BeanTracking built from a list item, a BeanServicioEnCurso or BeanServicioDet read from preferences, a BeanVueloDet from an intent extra, or the three bPref beans restored near the end of the class. debug_subStartAnimation casts getCurrent() and getNext() of a CustomArrayList<BeanTracking> to BeanTracking. The airport dialog casts itemsAirport.get(i) and convertList.get(0) to BeanAirport. The SDDialogBuilder constructors get (int) casts on R.layout and R.string ids, which are already ints.

The casts are only noise if the declarations line up. getValues() probably returns a map keyed and valued by String. BeanMapper.fromJson is probably generic in the class argument, and Util.convertList probably is too. itemsAirport is probably typed with BeanAirport. I'll rely on the compiler to confirm each one rather than assume. If any signature turns out to be raw or Object-returning, that cast stays. I won't change the declaration just to make the cast go away.

One case needs care. The accepted-driver path builds a raw ArrayList and passes it to Util.convertList before calling get(0). If convertList's list parameter is a parameterized type, passing a raw list is an unchecked invocation. Java then erases the return type, get(0) yields Object, and dropping the BeanRptaServicio cast won't compile. So I need to look at convertList's parameter type. If it's List<?> or raw, the cast can go. Otherwise I either type the local list or keep the cast. The same question comes up in the other activities that take this path with raw lists, such as the tracking conversion in ActServiceProgress.

I'm not rewriting these as explicit type checks, and I'm not touching the surrounding logic. With generics, erasure still puts the checkcast in the bytecode at the assignment. So a non-String value in the map, or a bean of the wrong shape, still fails the same way at the same point. The comments in ActServiceCreate322 that describe a ClassCastException being caught stay accurate. The only edits are removing casts. Null handling is untouched: estado, conductorAsignado and the fromJson results still get their null and empty checks, and the round-trip of each tracking item through toJson and fromJson stays.

The cleanup spans several activities: ActServiceCreate322, ActServiceDetail388, ActServiceProgress and others. In ActServiceProgress, the (float) on the left of the SVG width and height comparison applies only to the comparison operand, not to the chosen value. If getDocumentWidth already returns float, removing it changes neither the -1 test nor the 500 fallback, but I'll check that return type first. Anything relying on unchecked or raw types stays as it is unless the compiler agrees.

Since nothing should change at runtime, the main check is a clean compile with no new errors. The tests should pin down a few things. A BeanGeneric deserialized from JSON yields its string values under keys like "estado" and "idservicio". fromJson still produces the right bean types for the preference snapshots. An empty conductorasignado still takes the first branch in subValidarEstadoServicio_ex1. The airport dialog still passes the BeanAirport at the clicked position to subSetearPuntoAirport.